The binding for the six-icon grid layout still uses generic names: its image fields are icon1 to icon6, and it imports ViewFinder from the old viewutil package. The surrounding bindings now use names that describe their role, and the detail screen treats this grid as a PIN indicator. The PIN indicator's six images should therefore read as dots. The class should also use ViewFinder from the shared views package like the other bindings, so the project builds against one helper. The lookups, the ids and the failure behaviour must not change.

GridBinding wraps a LinearLayout root that holds six ImageViews, two row layouts and six RelativeLayout cells, and all of them are required. bind looks up ViewResIds.icon1 through icon6 in a chain of nested null checks. After that it casts the root to LinearLayout, then looks up rowBottom and cellOne to cellSix. The root is passed into the constructor twice, once as root and once as rowTop. If a lookup comes back null, control falls out of the nesting to a single throw. That throw builds "Missing required view with ID: " plus the resource name of whichever id was assigned last. Today the image fields and locals are called icon1 to icon6, and the helper comes from viewutil.ViewFinder.

The cause is naming drift, not a behaviour bug. In the other bindings the fields are getting role names, so DetailBinding now holds this grid as pinIndicator and the details binding as keypad. With those names, pinIndicator.icon3 reads wrong, because the six images are the filled and empty PIN dots. At the same time, the ViewFinder helper is being consolidated under views, and the other bindings already import views.ViewFinder. If this file keeps importing the old package, it stays tied to a package that is going away. I still need to confirm that views.ViewFinder exposes findChildView(View, int) with the same contract.

I plan to rename only the Java side: the public fields, the constructor parameters, the assignments, the locals in bind, and the doc and inline comments that name them. The resource ids stay as ViewResIds.icon1 to icon6. Renaming the ids too would mean editing the layout XML and any other code that reads those ids, and none of that is needed to make the binding read correctly. The cost is a visible mismatch: the field dot3 is filled from ViewResIds.icon3. Because the error message comes from getResourceName(id), a missing view is still reported under its resource name, not the field name. The comment's example about dot3 and cellFive should be read in that light. I am also leaving the deep nesting alone and not switching to the labeled-block style that ItemLinearBinding uses, because restructuring the control flow is outside a rename.

The behaviour has to stay exactly the same. The lookup order is still the six images, then the root cast, then rowBottom and the six cells. That is thirteen id lookups for fourteen view fields. The first null still stops the search and names only that id. A root that is not a LinearLayout still throws ClassCastException once all six images are found, even if a row or cell is also missing. A found view of the wrong class still throws ClassCastException at its cast.

Other code has to follow. Every caller that reads grid.iconN has to become pinIndicator.dotN, which probably sits in whatever screen drives the PIN entry. Any code that still imports viewutil.ViewFinder has to move to views as well. Only then can the old package be removed without breaking the build. Since these are public fields, a simple compile across the project should surface every missed reference.

A test should bind a fully populated grid and check that dot1 to dot6 hold the views with ids icon1 to icon6, in that order. It should also check that rowTop and the root are the same instance. It should bind a grid missing icon3 and also cellFive, and assert that the NullPointerException message names icon3's resource name. Finally, it should bind a non-LinearLayout root with all six images present and expect ClassCastException.